SdkPreferences builds its list of remove-ads product ids through a one-line static forwarder in the u1.e_2 grab-bag class. That forwarder is being removed, so this call site has to use the Kotlin standard library directly. The resulting list must stay the same.

When an IAP config is present, SdkPreferences makes a mutable list of the three fixed ids "monthly", "weekly" and "lifetime" by calling u1.e_2.n. It then appends the extra ids read from the string list under sdk_other_product_id_will_remove_ads. The n method only forwards to CollectionsKt.arrayListOf, and its name says nothing about what it does. Several other forwarders in e_2 are being taken out across the codebase, and this caller is one that still depends on n.

I'll import kotlin.collections.CollectionsKt and call arrayListOf with the three strings directly. It still returns an ArrayList, so the later addAll and the assignment to list2 keep working with no cast. I'm not inlining a plain new ArrayList with adds, because calling the Kotlin helper matches what the other call sites now do. Before n is dropped, every remaining user of it across the project still needs a grep. A test should check that the list holds the three fixed ids in that order, followed by the configured extra ids.